Each recipe in the ritual table saplings procedure takes one item from each of slots 0 to 5. The local variable that holds the looked-up block entity in those removal blocks has a name that suggests a value being written. It sits right next to the stack that really is written to slot 6, so readers mistake one for the other. The variable should get a name that says it holds the block entity, in every recipe branch. The procedure must behave exactly as it does now: same slots, same amounts, same order.

Each recipe branch that the getAmount check on slot 6 lets through (the condition ends in `<= 64`) runs six small braced blocks. Each block looks up the block entity at the position with `world.method_8321`, skips the rest if it is null, casts it to `class_2621` and calls `method_5434(slot, 1)` for one slot from 0 to 5. The lookup result is held in a local called `_setval`. After those blocks the branch looks up `blockEntity` again and builds `_setstack` for the output.

The problem is only the name. `_setval` reads like a value being set, but it holds the block entity, and what the block does with it is remove an item. Just after it comes `_setstack`, which really is the thing being written. That pairing invites the wrong reading of what each block does. I want the name to say what the variable is, so I'll use `_ent` in all of these blocks.

The code hints at bigger clean-ups: hoist one lookup above the six blocks, or reuse `blockEntity`. I'm not doing either here. Hoisting changes how many lookups happen and where the null check sits. The comments in the file describe the current shape, where each block repeats the lookup and null check on its own and the slot 6 lookup is checked only just before its write. Changing that shape means rethinking those comments and the no-block-entity path, and it belongs in its own change. Reusing `blockEntity` inside the inner blocks would probably compile, because the outer declaration comes later. But two different variables with the same name a few lines apart would be easy to mix up. A short, different name that still means "entity" avoids that.

Scoping is the main thing to get right. Each declaration lives in its own braces, so repeating the same name six times per branch is fine, as it is today. Within each block the declaration, the null check and the cast all have to move to the new name together. If one is missed, it points at a variable that no longer exists and the build fails, so a clean compile is a strong first check. I should also search the file afterwards for any `_setval` I missed, in case a branch looks slightly different from the others. The comments near these blocks describe `method_5434` and the lookups without naming the variable, so they should stay accurate as written.

Nothing outside these blocks needs to change. The name is local, so no other file can refer to it. The slot numbers, the amount of 1, the order of the removals, the `<= 64` check, the later `blockEntity` lookup and the stacks built into `_setstack` all stay the same. If there is no block entity, the removals are still skipped, the slot 6 write is still skipped, and getAmount still does its own lookup.

A test should fix the behaviour so the rename can be checked against it. With a block entity present and a matching recipe, slots 0 to 5 should each go down by exactly one and slot 6 should get that recipe's output. With no block entity at the position, no slot should change. Slot 6 should still be read after the removals, and the removals must not touch it. The test should run at least one branch beyond the first, because every recipe branch repeats the same blocks and a slip in any one of them would show up only there.